In AuthRequest, the authorization URI builder calls the helper that appends optional query parameters by its fully qualified name, utils.UriUtils, at each call site. This is inconsistent with the file's other dependencies, which are imported. The calls should use a normal import so they read like the rest of the file. The built request URI must not change.

Today the method that builds the authorization URI appends client_id, response_type and redirect_uri, then scope and prompt through utils.UriUtils.appendIfNotNull, spelled out in full each time, around the fixed state, nonce, code_challenge and code_challenge_method parameters. Other dependencies such as Preconditions and Logger are imported at the top, so the qualified calls stand out and clutter the chain. I'll import utils.UriUtils and call it by its simple name. Parameter order and the null-skipping behaviour stay exactly as they are. The acr_values branch on configuration.serviceKey stays as it is.

I still need to check that no other UriUtils class is imported in this file, so the simple name resolves to the utils one. There is no behaviour change here. An existing test that builds a request with and without scope and prompt and checks the query string should still pass. If no such test exists, it is worth adding one that pins the parameter order and confirms null values are left out.